The private setup helpers in this invoice-record screen have misleading names. One called initSwipeBack sets the title bar, one called applyNavigationBarColor builds the list adapter, and one called disableAutofill sends the record request. Anyone reading initEvents is misled about what happens. The helpers should be named for what they do, with no change in behaviour.

Today initEvents calls three private methods in order. initSwipeBack sets the title "开票记录" and the back-click listener on ctbTitle. applyNavigationBarColor creates the OpenInvoiceRecordAdapter, sets a LinearLayoutManager on rvData and attaches the adapter. disableAutofill builds the uid/token params and sends the list request. None of these names describe the body. The Javadoc on initEvents also points readers to "the list request in disableAutofill", which compounds the confusion. I will rename them initTitleBar, initRecyclerView and loadInvoiceRecords. I will keep the call order and bodies untouched, and fix the Javadoc to name loadInvoiceRecords.

Order is the one thing that must not change. The comment states the adapter has to exist before the request goes out, so the callback always has an adapter to fill. A pure rename keeps that. The methods are private, so no outside callers break. The same mislabelled trio appears in several other activities, such as MyOrderActivity, DriverListActivity and AddInvoiceMessageActivity. There I give each method a name from its own body rather than one fixed mapping. In AddInvoiceMessageActivity, for example, the old applyNavigationBarColor is the title-bar method. Nothing new needs a test. Existing behaviour should hold: the title shows, and records load into the list.